On a hub page, tapping a component with the "play_context" command always hands the context straight to the global player. This bypasses the page's own player callbacks, so pages that manage playback themselves are skipped. When the page's callbacks can play, the context should go through them instead, starting at the track its play options skip to.

Today handleCommand treats "play_context" in one way only. If player is set, there is an event, and HubsPlayerContexts.playerContext(event.model) is not null, it calls player.play with the context and the model's play options. Otherwise the default opens the target's link. The playerCallbacks field is never consulted, so a page with its own play strategy loses control of playback. I'll add a branch ahead of the existing one. It runs when playerCallbacks is a PlayerCallbacks, the event and context are present, and canPlay() is true. It then calls play(context, index) and returns true. If canPlay() is false, or the callbacks are some other type, the existing player path still applies.

The callbacks take a track index rather than full options. So I pull skipTo() from the play options and use its trackIndex(), falling back to 0 when there is no skipTo. I still need to confirm that PlayerCallbacks exposes canPlay and play with that signature. Tests should pin down three things. First, the callbacks are used, with the skip index, when they can play. Second, a missing skipTo gives index 0. Third, the global player is used when canPlay is false.